Match mode "EXACT" is currently accepted as a synonym for "STRICT", so requests using it get every-part matching. Only "STRICT" should demand that every part match. "EXACT", like any unrecognised name, should behave as "DEFAULT", so that accepted mode names match the documented set.

The MatchMode constructor trims and upper-cases the name. It works out `relaxed` from a "RELAX_" prefix when the rest is one of the listed parts. It returns early, leaving the object in its default state, unless the mode is "STRICT", "EXACT" or a valid relax mode. Past that check it stores matchModeStr and sets each match flag from whether that part is the relaxed one. So "EXACT" currently sets every flag, just as "STRICT" does. I'll drop "EXACT" from that condition so it takes the same early return as any unknown name. I'll also remove "(or "EXACT")" from the class comment, whose existing sentence about unknown names then covers it.

Because the input is normalised first, " exact " and "Exact" also fall back to default behaviour. Anything in the project that still builds requests or configuration with "EXACT" expecting strict matching needs a look. A test should check that "EXACT" gives the same flags and matchModeStr as "DEFAULT" or an unknown name, and that "STRICT" and a relax mode keep their current flags.